On the prescription details screen, the add-to-cart and remove-from-cart buttons do not tie the action to the prescription the user picked. A prescription added here should land in the cart under its patient, the same way the landing cards add theirs, so that the cart's list of Rx numbers reports it. Removing it should take that same prescription out. Without this, the details screen and the landing screen can disagree about what is in the cart.

Today the details body calls model.addToCart() and model.removeFromCart() with no argument, so the view model has no way to know which RxDetailInfo was tapped. The card callbacks already pass that item as `it`. I'll take an RxDetailInfo in both methods and pass `it` through. For adding, I'll go through rxCartManager.addToCartData the way the landing cards probably do. It takes a HouseHoldInfoItem for the patient plus an RxCardData for the card. The profileId comes from the info. The patient's first and last names come from rxCustomerDetails on the current Success state, read with safe casts so the call still works, with null names, if the state isn't Success. For the card, I'll use the existing CardDataMapper.toRxCardData rather than building the fields by hand here, so it matches the landing cards. RxCard now renders productName, costBenefit, refillsMessage and rxMessage, so the mapper has to fill those fields.

For removing, I'll call removeFromCartData with the profileId and rxNumber, both defaulted to empty strings. A null profileId or rxNumber should probably simply match nothing. Tests should check three things. First, adding puts the rxNumber into cartRxNumbers under the right profile with the right names. Second, adding before details load still succeeds. Third, removing takes the same entry back out.